The settings screen shows the editor's switches, the font size and the screens' text size, but it says nothing about the editor's font files. A user cannot see which fonts are installed or which one the editor uses. They cannot switch to another font, delete one they no longer want, or bring in a font file from the device. What is wanted is a font files section in settings that does all of these. When a picked file turns out not to be a usable font, the section should say so. The settings screen should also log its view to analytics, as the other screens do.

Today settingsScreen builds one scrolling column. It has the editor's setting switches, a font-size control and a screen text size block keyed on PrefKeys.generalFontScale. Everything it reads and writes comes from AppDataStore preferences. Fonts belong to FontDownloadRepository, which holds the installed file list and a download state. The settings screen never touches that repository, so there is no way in the app to manage font files, and the screen's own comment still describes only the switches and sizes.

I plan to add a private FontFiles composable and place it just before the screen text size heading. To get the repository, I take the application's generated component as AppModule, read fontControllerProvider and treat the result as FontDownloadRepository. I hold it in remember so it is looked up once per composition rather than on every recomposition. From it I collect installedFonts and downloadState. To find the font in use, I read PrefKeys.editorFontJson from the preferences settingsScreen already collects and pass it through repository.findFont to get installedFontFileName. That keeps the marked row in step with the saved setting rather than some separate piece of state. When preferences are still null, nothing is marked.

Each installed name becomes a ListItem, sorted so the order is stable. A RadioButton shows whether the row is current, the whole row is selectable, and a Delete TextButton sits at the end. The actual work needs matching entry points on the repository: useFont, which writes the setting and waits for the fonts to reload, and deleteFont, which removes the file, pings requestChannel so ensureFontFile can drop a saved font that no longer exists, and reloads the list. I launch these on repository.scope, not on the screen's rememberCoroutineScope, so a write or delete is not cancelled if the user leaves settings partway through.

For import I use rememberLauncherForActivityResult with OpenDocument. The launch goes through ActionTask kind 19, which probably supplies the font MIME types. A picked uri is handed to FontDownloadJob on repository.scope, so the engine checks the file before it is copied in. A cancelled pick comes back as a null uri and is ignored. If downloadState is Failed, the Import font row shows font_import_failed as supporting text. That covers the refused-file case without a dialog. It does mean the message lingers until the state changes, which seems acceptable.

Some other pieces have to change too: new string resources (font_files, import_font, font_import_failed, and delete if it is missing), the imports for clickable, remember, TatApplication and FontDownloadState, and the screen's doc comment. There is also LogScreenView, a small composable next to the other screen helpers that runs a ScreenViewTracker effect once in a LaunchedEffect. I give settings kind 4 and also call it from the memo and trash screens, with kinds 1 and 2, so screen views are logged the same way everywhere.

A Robolectric test should open Settings and tap "Import a font file". It should then check that an ACTION_OPEN_DOCUMENT intent went out and answer it with a small valid TrueType header. The file should then land in filesDir/fonts and its name should appear in the list. Answering with a text file should bring up "The file is not a font that can be used." and leave no copy behind. Tapping the font should make editorFontJson name it, and deleting it should clear that setting.